Screens switch their content container between states through several differently named helpers: ViewHelper.expand, ViewHelper.setState and ViewUtils.setVisibility. The add-to-wishlist screen in the create-exchange flow should reveal its content through the same single shared helper the other screens use, so this behaviour is consistent and easier to maintain.

Right now, once the wishes adapter is attached to recyclerViewWishes, this fragment calls ViewHelper.expand(binding.contentContainer, 1). That is the only reason it imports ui.ViewHelper. The name "expand" hints at an animation, but the call passes an index, so it probably just shows child 1 of the container. Other screens do the same job with ViewHelper.setState or ViewUtils.setVisibility. I'm moving all of them onto ViewUtils.setDisplayedChild rather than keeping ViewHelper alive alongside it. One name that says exactly what happens beats three misleading ones.

Here the call becomes ViewUtils.setDisplayedChild(binding.contentContainer, 1) with the same index, and the ui.ViewHelper import goes away as unused. I still need to confirm that ViewUtils resolves in this file. I also need to check that expand did nothing beyond switching the child, such as a height animation, because that would be lost. A test should pin down that contentContainer shows child 1 once the list is bound.